The XML readers across the ODF element classes compare `reader.getNodeType()` against bare numbers: 15 for an end element and 1 for a start element. Some copies explain this in a comment, and TransitionSoundElement does not. The checks should read by node kind, so the reading loops are easier to follow and are less likely to get a value wrong.

In TransitionSoundElement's reading loop, once a skipped element leaves the reader on a node that has not been read, the code clears bNeedsRead. It then checks that the node type is not 15 and equals 1 before it switches on the index of `reader.getName()` in actionNames. Sibling parsers use the same pattern. Some, such as CalendarStyleElement2, carry a comment explaining what 15 and 1 mean, and this class does not. I'll compare against XmlNodeKind.EndElement and XmlNodeKind.Element and import XmlNodeKind here. The shared copies of this comment can then go.

I'm not adding a local helper or constants, because the named kinds already exist in the System.Xml package and the other element classes switch to them too. Behaviour should not change as long as EndElement is 15 and Element is 1. I need to confirm that in XmlNodeKind, and also check that getNodeType's return type compares cleanly with those constants. A test should parse a transition sound that has a stSnd or endSnd child plus an unknown child that gets skipped. It should confirm that the action is still picked up after the skip and that the loop stops at the end element.